The generated gRPC stub class for the HeliaoTradeService (member balance, trade records, withdrawals, pay and login password checks) calls the gRPC runtime through single-letter methods such as `MethodDescriptor.a`, `ClientCalls.d` and `ServerServiceDefinition.a(...).a(...).c()`. These names are unclear, don't match the public gRPC Java API, and probably won't build against the standard library. I want this class, and the sibling stubs for the notice, config and BI services, to use the regular public gRPC API. The wire method names, message types and stub behaviour must stay exactly as they are.

Today the class defines seven unary `MethodDescriptor` constants under "cn.taltatra.heliao.idl.money.trade.HeliaoTradeService". It has three client stubs: one callback-style, one blocking and one future-based. A `bindService` method registers all seven handlers on a server definition. Every interaction with the runtime goes through names like `MethodDescriptor.a`, `MethodDescriptor.c`, `ProtoUtils.a`, `getChannel().a`, `ClientCalls.a/d/e`, `ServerCalls.a` and the builder's `.a` and `.c`. What each one means can only be guessed from its arguments and return type. That makes the file hard to read, and it probably won't resolve against the published io.grpc artifacts.

The mapping is recoverable from the call shapes. The four-argument `MethodDescriptor.a` taking a `MethodType`, a name and two marshallers is `MethodDescriptor.create`. `MethodDescriptor.c(service, method)` builds the full method name, so it is `generateFullMethodName`. `ProtoUtils.a(defaultInstance)` is `marshaller`, and `getChannel().a(descriptor, callOptions)` is `newCall`. The single-letter `ClientCalls` methods separate by return type. The one that takes a `StreamObserver` and returns nothing is `asyncUnaryCall`. The one that returns the response message (`d`) is `blockingUnaryCall`, and the one that returns a `ListenableFuture` (`e`) is `futureUnaryCall`. On the server side, `ServerServiceDefinition.a(SERVICE_NAME)` is `builder`, each chained `.a(descriptor, handler)` is `addMethod`, the terminal `.c()` is `build`, and `ServerCalls.a(new UnaryMethod...)` is `ServerCalls.asyncUnaryCall`.

I'm keeping `MethodDescriptor.create` rather than moving to the newer `MethodDescriptor.newBuilder()` style. The existing code has exactly the four-argument shape that `create` takes, so this is a rename with no restructuring. That keeps the job mechanical and easy to check line by line. A builder migration would depend on the gRPC version in the build, which I should confirm before considering it. The same reasoning applies to `bindService`: I keep the chained builder as it is and only rename the calls.

The edge cases are about not changing behaviour. The method name strings ("getMemberBalance", "withdrawal", "resetPayPassword", and so on) must stay byte-for-byte identical, because they form the wire path the server matches on. The request and response default instances passed to the marshallers also stay as they are. The `bindService` chain still has to contain each of the seven descriptors exactly once, in the same order. Dropping one would make that rpc unknown to the server. Each stub must also keep calling `getCallOptions()` per call, so options set on a stub copy still apply.

The same treatment is needed in the sibling stub classes. `HeLiaoNoticeServiceGrpc`, `ConfigServiceGrpc` and `RenhebiServiceGrpc` use the identical single-letter pattern for descriptors, client calls and server binding. Other generated stubs in the project probably do too, and I should search for any remaining `ClientCalls.a`-style calls. Imports don't change, because the classes referenced are already the io.grpc ones.

For a test, I'd start an in-process server bound through `bindService` with a fake `HeliaoTradeService`. Then I'd call each of the seven rpcs through the async, blocking and future stubs, checking that the correct handler runs and its response comes back. The test should also assert each descriptor's full method name string, so that a future edit can't silently change the wire names.